`CommonUtils.submitTask` hands back a project-specific pending-task wrapper, even though the work behind it is already driven by a Play Services `TaskCompletionSource`. Callers want the standard Play Services `Task`, so results can be chained and observed with the usual listeners and continuations without going through the extra wrapper.

Right now `submitTask(task: Callable<*>)` picks `TaskExecutors.shared.executor`, creates a `TaskCompletionSource<Any?>`, and returns a `results.PendingTask`. Since the completion source already gives me a `Task<Any?>`, the wrapper only adds a second type that callers have to learn and convert. I'll make the return type `Task<Any?>`, import `com.google.android.gms.tasks.Task`, and drop the `results.PendingTask` import. I'm keeping the `Any?` type parameter instead of making the method generic. That matches the completion source as it stands and keeps the change small.

The body past the `try` probably has to end by returning `taskCompletionSource.task` rather than building a `PendingTask`. Every caller of `submitTask` needs a look too, since any that called methods specific to `PendingTask` must move to `addOnSuccessListener`, `addOnFailureListener` or continuations. A test should check that the returned task completes with the callable's result. It should also check that an exception thrown by the callable ends in a failed task, not a lost one.